The credit card marketplace tests leave two user-facing rules unchecked. Applying for a card without ticking the consent box should show the consent error and not open the eligibility form. Entering a wrong OTP should show the server's "Wrong OTP" message and keep the form on the OTP step, with the profile step still hidden. The tests also open the marketplace before the app has reached its feed, which is not how a user gets there. One test also drives the main looper's clock by hand inside its wait. The tests should cover both rules and start from the feed, as a user does.

Today `openCards` signs in with the seeded mobile, calls `AppRun.launch()` and then starts `TpCreditCardFlowActivity` straight away with the extras the feed's card CTA would send. Nothing waits for the launch to get past its first screen, so the marketplace opens while the app is still in its start-up sequence. A user only reaches the card CTA from the feed. I want the helper to move the launched activity on until the feed is open, and `AppRun.next(AppRun.launch())` expresses that. I'm making the same change in the credit score tests' `openReport`, so both flows start from the same state and the doc comments should say so.

The application test currently waits for `CreditCardApplicationDetailsFragment` by idling the main looper one second per poll inside the condition. That is why `shadowOf`, `Looper` and `Duration` are imported. Clock handling belongs to the waiting helper, not to one condition inside one test. I'm reducing the condition to "the fragment is shown" and dropping those imports. This depends on `AppRun.await` running the main looper far enough to get through the long loader's fixed delay. I need to check that in `AppRun` before relying on it. If it doesn't, this test will time out rather than pass by chance, which at least makes the problem visible.

For the consent rule, I open the landing fragment and tap `credit_card_cta_action`. Then I wait until `CreditCardDetailsFragment` is shown and its `tv_card_title` is non-empty. Without that second check, the tap could land before the card data arrives, and the test would be checking a half-built screen. I then tap `credit_card_cta_text` without touching the consent box. The test should pin two things: `layout_consent_error` becomes visible, and no `CreditCardFormFragment` is shown. The second assertion matters because an error that flashes while the form opens anyway would still break the rule.

For the wrong OTP, I reuse `applyForFocusedCard` and enter `NEW_MOBILE`. After submitting, I wait for `credit_otp` to become visible. The OTP I enter must differ from the one the stub server issues. I read the real one with `AppRun.otp(NEW_MOBILE)` and pick "111111" if the real one happens to be "000000", otherwise "000000". That way the test can never enter the right code by accident. Setting the text on `et_otp` is enough, with no submit tap. That presumably matches how the form verifies once the field is filled, and I should confirm it.

The message comes through a custom toast, so I wait for `ShadowToast.getLatestToast()` to be non-null. Then I read `toast_tv` from its view and expect exactly "Wrong OTP". After that, `credit_otp` must still be visible and `profile_form` must be gone. Together these show the flow stayed on the OTP step and did not move on.

Elsewhere, the credit score view model now sets `Loading` on the main thread before the OTP request starts, instead of posting it. A fast reply therefore can't replace `Loading` before an observer sees it. The new credit score test through consent, OTP and PAN depends on that ordering. That needs the `withContext` import and the `ViewPager2` and chart imports in its test.